Each time the scale service reconnects, another polling timer starts, and the old ones keep running. Duplicate polls pile up and keep posting scale readings to the handler. Releasing the scale helper also leaves polling running. Only one poller should run at a time, and release should stop it.

Right now startPolling builds a new Timer locally each time and schedules a TimerTask that fills a ScaleDataBean and posts to the handler. Nothing keeps a reference to that Timer. So when connect's onServiceConnected fires again after a reconnect, a second timer starts alongside the first. The comment in connect even says each reconnect starts another timer. release() calls scaleManager.onDestroy() but can't reach any timer, so polling keeps going after teardown.

I'll keep the current Timer in a field on the singleton. startPolling cancels any existing one before it schedules the new one, and release() cancels it and sets the field to null. That seems simpler than guarding onServiceConnected with a "started" flag, because a restart after reconnect picks up the new handler too. I'll update the comment in connect to say reconnects restart the timer. A test should call startPolling twice and check that only one task posts, and check that nothing posts after release().